The static method Second_Activity.Bit(Bitmap) has a name that says nothing about its purpose, which is to add a bitmap as a sticker to the shared sticker layout. Callers such as TextActivity's Done handler read poorly because of it. The method should get a descriptive name so the code explains itself, with no change in behavior.

Right now Second_Activity exposes a static Bit(Bitmap) that just calls stickerLayout.addSticker(bitmap) on the static stickerLayout, and that field is only assigned in onCreate. The name Bit hides all of that. The behavior is fine, so this is purely a rename. I'm picking addStickerBitmap because it states both the action and the input type. I'm keeping the method static, and I'm keeping its reliance on onCreate having run first. Turning it into an instance method or passing the layout in would reach into lifecycle handling, and that is more than a rename calls for.

The rename also touches other places. The Javadoc on stickerLayout names Bit twice, so it needs updating. In TextActivity, the call Second_Activity.Bit(newbmp1) and the comment above the whitespace check both use the old name. I'll search the project for any other callers. Since nothing about behavior changes, no new test is needed. A successful compile confirms every call was updated, and the text-sticker flow should still add the rendered bitmap exactly as it does now.